Each custom tree decorator nested in the SandValley biome class keeps its registered TreeDecoratorType in a public static field named `tdt`. The decorators in the other biome classes do the same. The abbreviation is opaque: someone reading `func_230380_a_` or the static registration block cannot tell what the field holds without tracing its declaration. I'd like these fields to have a descriptive name, and I'd like the same name used in every biome file so the decorators read consistently. Registry names, registration order and decorator behaviour must stay exactly as they are.

Each of the three nested decorators in this biome follows the same pattern: `LeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each has a singleton `instance`, a `codec` built with `Codec.unit`, and a static `tdt` field of type TreeDecoratorType constructed from that codec. A static block sets a registry name on it ("sandvalley_lvtd", "sandvalley_tvtd", "sandvalley_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. Finally, `func_230380_a_` returns `tdt`. Nothing is broken. The issue is that `tdt` doesn't say what it is, and the same abbreviation is repeated in every biome class.

I'm renaming the field to `decoratorType`. It describes what the field holds, and it is still short enough to fit the existing one-line declarations. I considered two bigger changes. One was pulling the registration into a shared helper. The other was giving the field a more specific name per decorator, such as `leaveVineType`. Either would touch behaviour or make the files diverge from each other, and the aim here is readability with zero semantic change. A single common name keeps all three nested classes in this file identical in shape, and keeps this file identical to the other biome files.

The thing to be careful about is that the rename changes only the identifier. The registry-name strings must be left alone, because changing them would alter what gets registered. The static initialiser must stay after the field declaration, because static initialisers run in text order and the block needs the field to be assigned already. The raw type on the declaration, which the CocoaTreeDecorator and the others already use, stays as it is. So does the body of `func_225576_a_` with its 0.2 roll. The 0.2f passed to `super` in the cocoa constructor is also untouched.

The field is public static, so anything outside the nested class that refers to `SandValleyBiome....tdt` would stop compiling. The classes are private static, so outside references are unlikely. Still, I'll search the project for `.tdt` to confirm. The same rename is happening in the other biome classes: ProfanedDesert, FrausPlains, FrozenHills, AscendedDesert, and probably more. A comment in FrausPlains names the field explicitly, and it needs updating to match so it doesn't go stale.

There is no behaviour to test beyond compilation. A useful check is that the game still starts without duplicate-registration errors. Beyond that, the three sandvalley_* decorator types should still appear in the tree decorator registry under their unchanged names, and each decorator's `func_230380_a_` should return the same object that was registered. A quick grep showing no remaining `tdt` identifiers in the biome classes confirms the rename is complete.